The settings dialogs (default browser, download location, search engine) look up their child views by bare numeric IDs such as 2131362030 and 2131364056. Those numbers only match the layouts by chance. Any change to the app's resources can renumber them, and then a dialog either fails to open with a "missing view" error or binds to the wrong view. These lookups should refer to the layouts' views by name, so the dialogs keep working as resources change and a reader can tell which view each check expects. Dialog behaviour should not change.

Each settings dialog in SettingClickListener inflates its layout and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the comments say the first child that comes back null is the one reported. Only when every lookup succeeds does it cast the root and build the binding: a RelativeLayout for the default-browser dialog, and a CardView with CardBinding for the download-location dialog. Most of these lookups, and the missingId values beside them, are raw integers. A few already use names, such as R.id.iv_cancel and R.id.yandex.

The raw integers are the problem. Resource IDs are assigned when the app is built and can shift whenever an id or layout is added or removed anywhere in the project. If that happens, a literal such as 2131363887 no longer points at the music checkbox. The lookup returns null, and the dialog fails on a view that is actually present, or it returns some other view, and the cast to CheckBox or RadioGroup fails at that same lookup. The literals also hide intent: nobody reading the code can tell that 2131364006 means searchEngineGroup without looking it up.

The fix is to swap each literal for its R.id constant. For the default-browser dialog these are adViewContainer, loadingImage, loadingAdTitle, loadingAdText and enableNext. For the download-location dialog they are crossIcon, path, music and video. For the search-engine dialog they are searchEngineGroup, noButton and yesButton. The same constant goes in both places where the literal appeared, the missingId assignment and the lookup, so the reported id cannot drift from the id being checked. I am not rewriting these blocks into generated ViewBinding classes, though the shape of the code suggests it. That would change how every dialog is built and touch many call sites, while the aim here is only to stop relying on fixed numbers. The nested structure, the cast types and the root casts stay as they are.

One literal in the default-browser chain, 2131362597 for a ConstraintLayout, does not yet have a name I have confirmed, so it still needs a look before it can be converted the same way. Using named constants also gives a useful check at build time. If any name I use does not exist as an id, the file will not compile, which is better than a null surfacing at runtime. I do need to confirm that each name is declared in the layout being inflated, not merely somewhere in the app. Otherwise the lookup still returns null even though it compiles.

Other classes that build bindings the same way need the same treatment: CallbackHub, TiktokHelpActivity, HistoryClickListener and DownloadedFilesAdapter. In CallbackHub's notice dialog, the lookups now use names, but the error messages still pass literals to getResourceName. They should probably follow, or the message could name the wrong view after IDs shift.

A test should inflate dialog_default_browser, dialog_download_location and the search-engine layout and run each binding path. It should assert that no missing-view exception is thrown and that each bound field has the expected type. A second case could remove one child from a test layout and check that the reported name is that child's, which pins the pairing between missingId and its lookup.